The system_info entry returned by getMobileCompatibilityParameters is labelled with the mobile-compatibility API name, but its version comes from ApiSettingTeamSpace's availability. This mismatch can send a wrong or missing version for system_info. Both entries should use this API's own available version.

getMobileCompatibilityParameters builds two MobileCompatibilityApiParameters: the get method and METHOD_SYSTEM_INFO. Both carry ApiName.getApiName(ApiSettingMobileCompatibility.API_ID) as their name. The second entry, though, asks connectionManager.getApiAvailableVersion for ApiSettingTeamSpace rather than for this object. The KDoc even spells this out, which reads like a copy-paste slip that got documented instead of fixed. If the server offers the two APIs at different versions, or lacks TeamSpace entirely, the system_info call is built with a version that does not match the API it names.

The fix is to pass this@ApiSettingMobileCompatibility, the same object the name comes from. The qualified this is not strictly needed, because neither listOf nor a constructor call changes what a bare this refers to, but it makes the target plain to a reader. I also rewrite the KDoc to say both entries share this API's name and available version. Callers that relied on the TeamSpace version probably need a look. A test should stub getApiAvailableVersion with distinct values per API and check that both entries report the mobile-compatibility version.